EmptyState and many sibling classes import nullability annotations and Kotlin runtime helpers from the unclear packages Li and Tf, and call terse methods such as Intrinsics.p. They should use the standard JetBrains annotations and Kotlin runtime classes, so the code reads clearly and builds against the real libraries.

Right now EmptyState takes NotNull and Nullable from Li, and DefaultConstructorMarker and Intrinsics from Tf. setTitle calls Intrinsics.p(str, "<set-?>") before it assigns the title. From its use, p is the setter's non-null parameter check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotations go to org.jetbrains.annotations, and DefaultConstructorMarker comes from kotlin.jvm.internal. I keep the "<set-?>" argument as it is. I could swap in Objects.requireNonNull instead, but the failure would then go through a different helper than the rest of the Kotlin-style code, so I stay with the Kotlin intrinsic.

This is one sweep across many files. Other classes need more mappings than this one, such as L_2.g becoming areEqual and wf.w_2.H becoming CollectionsKt.emptyList. I still need to check whether anything else refers to the Li and Tf packages before they can go. A test should pin down two things. First, setTitle with a non-null string stores it and getTitle returns it. Second, passing null from Java fails and the failure message names "<set-?>".